When /custom/store is called for an existing order and saving the new item list fails partway, for example because one item has no price, the order can lose its earlier items or be left half-changed. It should keep its old items and pay amount unchanged.

As I understand the store path for an order that already exists, it probably clears the order's active items, inserts the new ones and recomputes the pay amount. These steps run without a shared transaction. So if an item fails to save, for instance one sent without projectPrice, the earlier writes stay committed. The order is then left with its old items gone, or only some of the new ones, and possibly a changed amount. The fix I want is to make the whole replacement, meaning items and order total together, run as one unit that rolls back on failure. Validating prices up front would only cover this one cause. I still need to check whether the service method is reached through a Spring proxy so that a transaction annotation actually applies.

The test sets up order S2 with one active item, project 9 (MRI). It then posts a replacement list where the second item has no price. It should pin down three things: the response code is not "1", the only active item for S2 is still project 9, and pay_amount still reads "90.00".